The alert dialog is awkward to use from Java. Its button-click callback makes Java lambdas return `Unit.INSTANCE`, and there is no clearly named way to build a message-only or a message-plus-buttons alert. Java and Kotlin screens should be able to build and wire this dialog without boilerplate.

Today `onButtonClickListener` and `setOnButtonClickListener` are typed `(Int) -> Unit`. A Java caller therefore has to return `Unit.INSTANCE` from its lambda, and a handler whose last call yields a value doesn't fit naturally. Widening the type to `(Int) -> Any?` lets Java lambdas return null or anything else. Existing Kotlin lambdas still compile, because `Unit` is an `Any?`. I should check that `onClick` only invokes the listener and ignores the result, so nothing starts depending on the returned value.

For construction, the companion already has `create(message)`, `create(message, cancelText, ok)` and `newInstance(message)`. Rather than renaming or overloading those and breaking callers, I'm adding two `@JvmStatic` factories that simply delegate to `create`. Both Java and Kotlin can call them directly. The button-id factory keeps the existing rule that a text id of 0 falls back to the system cancel/ok strings. Tests should cover three things: a Java caller's null-returning listener still receives the clicked button id, a Kotlin Unit listener still works, and each factory configures the same message and button texts as the matching `create` call.